The session-detail click listener, and several sibling listeners and observers, do their null checks through an unclear helper class, `b_2`, imported from the `androidx.databinding` package. Its method names (`A`, `Q`, `r`) say nothing about what they check or throw, so anyone reading the branches that guard `binding` has to guess what happens when a check fails. I want these guards expressed through the standard Kotlin runtime checks, with unchanged behaviour. Readers should see at a glance what is checked and what is thrown, and the code should depend on a known library rather than an opaque one.

In `SessionDetailClickListener.onClick`, each branch first passes the captured activity to `b_2.A` with the label "this$0". Then, for each binding it reads, it either uses the binding or calls `b_2.Q("binding")` and follows that with `throw null`. Case 0 flips `isQnaEnabled` and changes `descriptionHint` visibility and the `arrowIcon` drawable. Case 1 acts only when `isVideoReady` is set, and touches `controlsLayout` or runs the webView's play call. The default branch just finishes the activity. In the other listeners there is also a `b_2.r(value, "...")` form that wraps results such as `requireActivity()` and `getString(...)`.

The trouble is readability and dependency, not logic. The names `A`, `Q` and `r` carry no meaning, and the class sitting under `androidx.databinding` is misleading. The call shapes match Kotlin's runtime intrinsics closely. `A` takes a receiver plus the label "this$0", which is a parameter null check. `Q` takes a property name and is always followed by `throw null`, which is an uninitialized-property failure. `r` takes a value plus the text of the expression that produced it, which is an expression-value check. So I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly, and import `kotlin.jvm.internal.Intrinsics` in place of `b_2`.

I considered rewriting these deep nested if/else ladders into early returns or a single binding lookup. It is tempting, since every level re-reads the binding. I'm keeping the structure as is because the point is a behaviour-preserving swap. The in-code comments already pin down ordering that a restructure could disturb. In case 0 the flag flips before any view is touched, so it has already changed if a later binding check throws. In case 1 clicks are ignored until `isVideoReady` is set. A mechanical substitution keeps those guarantees obvious.

Each `throw null` after the uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot tell that, so the trailing throw keeps each branch from falling through. The labels passed in, "this$0" and "binding" here, and "activityToPass", "bottomSheet" and "fragmentDorteRexViewProfileBinding" elsewhere, must stay exactly the same so the exception messages stay the same. Unused locals such as `i`, `i2` and `i4`, which read `SessionDetailActivity.DEFAULT_VALUE4`, are left alone.

The same substitution has to happen in every file that imports `b_2`. That includes `RatingChangeListener`, `ViewActionRunnable` (which uses fully qualified names, so no import change there), `ScrollAlphaListener` and `SheetResponseObserver`, plus any others still referring to it, which a project-wide search should turn up. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style companions and bindings, but it needs a look before `b_2` can be dropped. After that, it's worth checking whether anything else still uses `b_2` at all.

Tests should pin down that behaviour is unchanged. Running case 0 with a null binding should throw `UninitializedPropertyAccessException` mentioning "binding", and `isQnaEnabled` should already be toggled when it does. Case 1 with `isVideoReady` false should do nothing and throw nothing. The default branch should call `finish()`. For the rating listener, a programmatic change (`fromUser` false) should submit nothing. A build that compiles with `b_2` no longer referenced anywhere confirms the dependency is gone.